The hallways dialog, like several other fragments, binds its views and reads its navigation arguments through helpers with opaque names: a `k_2.a(view, id)` view lookup imported from an appcompat package, and an `f_2` property delegate from an `f1` package. These names say nothing about what they do, they don't match the standard AndroidX view-binding and navigation APIs, and they make the fragment hard to read and maintain. The dialog should use the standard, clearly named AndroidX equivalents. View lookup, the missing-view reporting and argument reading should all behave exactly as they do today.

Today `HallwaysDialogFragment` gets each child view with `k_2.a(view, id)`, assigning the result to nullable `RecyclerView?`, `TextView?`, `ImageView?` and `View?` locals. Before each lookup it advances `missingId`, so a failure names the first view that was not found. `navArgs` is delegated to `f_2(HallwaysDialogFragmentArgs::class) { ... }`. The lambda returns `arguments` or throws `IllegalStateException` with "Fragment $this has null arguments". I don't know what these helpers do from their names alone. Going by their signatures and call sites, they act as a child-view finder and a lazy nav-args delegate.

The standard equivalents are `ViewBindings.findChildViewById` and `NavArgsLazy`. The first is generic, and each call here has an explicitly typed local, so type inference picks the right type and no casts are needed. The other fragments spell it with `as` casts or an explicit `<View>`, which I don't need here. For `NavArgsLazy` I keep the custom arguments producer rather than switching to the `navArgs()` extension used in `VerticalsDialogFragment`. That keeps this fragment's own null-arguments check and message exactly as they are.

The imports change in step: `androidx.viewbinding.ViewBindings` replaces the appcompat `k_2` import, and `androidx.navigation.NavArgsLazy` replaces `f1.f_2`. I'm leaving everything else alone: the order of lookups, the `missingId` progression, and the CardView root cast that throws on any other root type. The same rename runs through the verticals, products and checkout fragments. I should make sure no remaining import of `k_2` breaks the build once it goes away. A test should inflate the dialog layout and confirm the binding builds. It should also check that removing a view yields an exception naming that id. Finally, it should check that opening the fragment with no arguments still throws `IllegalStateException` when navArgs is read.